The GL render thread has several robustness problems. Resizing the window repeatedly leaks GPU memory, because a fresh framebuffer, colour texture and depth buffer are made each time and the old ones are never freed. When no video encoder exists, the frame path crashes with a null dereference. If the muxer fails to start, recording is still reported as started and the thread believes it is recording. Stopping the encoder leaves the muxer behind. Photo output paths are kept in a plain list, which is not safe when threads share it, and an empty list throws instead of being ignored. The thread should survive all of these cases cleanly.

On every size change the thread calls prepareFramebuffer(newWidth, newHeight), which the comment describes as creating a new FBO colour texture and depth buffer. Nothing deletes the previous textureId, framebufferId or depthBuffer, so each resize leaks GL objects. Before making the new ones, I will delete the old ones with glDeleteTextures, glDeleteFramebuffers and glDeleteRenderbuffers, reusing one small int array. Each delete is guarded by a check that the id is greater than zero, which covers the first call when nothing exists yet. I am assuming the ids start at zero; that still needs a check in the fields. The resize runs on the render thread, so the context should be current there.

Three frame paths call videoEncoder.frameAvailableSoon() with no check: the swap-then-encode path, the textureBlitter path and blitFrame. videoEncoder is set to null in stopEncoder, and probably never created when recording is off. A null check at each call site is the least invasive fix. tickRecording and the recordSurface handling after it already deal with their own state.

On the recording side, startRecording catches the IOException from muxer.startRecording() and only logs it. The caller then returns true anyway. I will call stopMuxer() in the catch block so a failed start leaves no muxer behind. The caller will then return muxer != null instead of a fixed true, which relies on stopMuxer nulling the field; I need to confirm it does. stopEncoder stops and nulls videoEncoder but never stops the muxer, so I will call stopMuxer() there, before recordSurface is released. In the setter that assigns this.recording, I will only update the flag when the start or stop actually succeeded, or when recording is being turned off. That way a failed start cannot leave the thread believing it is recording.

pendingPaths is a LinkedList. It is filled from the snapshot request side and drained in decodeAndSavePhoto, probably from a callback thread. removeFirst() throws NoSuchElementException when the list is empty, even though the code that follows already checks for null. A ConcurrentLinkedQueue with poll() gives thread-safe enqueueing and returns null when empty, so that null check becomes meaningful. I also need to check that the enqueue call site uses a method the queue supports, such as add or offer, and not addLast.

I considered synchronising the list instead, but the queue is simpler and matches the one-in, one-out use. I also considered recreating the GL objects only when the size really changes. Deleting before recreating keeps the existing flow and fixes the leak directly.

Tests should pin down several behaviours. Repeated resizes should not increase the number of live GL textures. Drawing a frame with no encoder should not throw. A muxer whose startRecording throws should make the start call return false and leave recording unset. Stopping the encoder should also stop the muxer. Finally, decodeAndSavePhoto called with no queued path should return quietly.